The image-picker request code (10000), the preview request code (10001) and the picker's result code (1004) are written as bare numbers in the helper that opens the picker and in every activity that handles its result. Replace them with shared named values so the sender and the receivers cannot drift apart, and make the checks readable. Picking an image must keep working as it does now.

Right now MyOrderActivity.onActivityResult acts only when resultCode equals 1004 and, with non-null data, requestCode equals 10000. It then posts the first picked image's path as a CommonEvent with EVENT_IMAGE. A null or empty list posts nothing. PictureUtils starts the picker with 10000 and the preview with 10001. CertifUploadActivity, CreateGroupActivity, CreateTopicActivity and TakeTopicActivity repeat the same literals. Nothing ties these numbers together, so changing one call site silently breaks the rest. The result code 1004 is presumably the picker library's own items result, but nothing in the code says so. I want to reference ImagePicker.RESULT_CODE_ITEMS, and I still need to confirm it equals 1004.

I'll use Config.IMAGE_PICKER and Config.REQUEST_CODE_PREVIEW for the request codes. I'm putting them in the project's common Config rather than in PictureUtils or in each activity, so one place owns them. The values have to stay 10000 and 10001, because any caller I miss would otherwise stop matching. Both codes must change together in PictureUtils, and the picker code in all five activities, including the comments that quote the numbers. The conditions and the empty-list handling stay as they are. A test should open the picker, return an item list with ImagePicker.RESULT_CODE_ITEMS, and check that exactly one EVENT_IMAGE event fires with the first item's path. It should also check that no event is posted for an empty list, for null data, or for a mismatched request code.